The REST API result class offers a public accessor for the failure's Throwable that nothing uses. It needs a fastjson annotation only to keep the error out of the JSON answer. We want unused accessors like this gone so the class stays small and the JSON output is unchanged.

RestApiServiceData has a public getThrowable() marked with @JSONField(serialize = false). Because fastjson serializes bean getters, the getter is a property that must be hidden from the response. That annotation is the only reason the class imports com.alibaba.fastjson. If no caller reads the error through this getter, I can drop both. Without a getter there is nothing for a getter-based serializer to pick up, so no annotation is needed. That is simpler than keeping a hidden accessor.

Before removing it I have to search the project for callers of getThrowable. I also need to check whether the throwable field is still read anywhere; if not, it probably becomes dead too and needs a look. getCtx() in NoCodeExpressionContextAdapterEx and getRoot() in PropertyHandle get the same unused-getter treatment. A test should serialize a failed result and confirm no throwable key appears, and that the remaining fields such as endTime are still written.